Robolectric tests that talk to the stub HTTP server, for example to change a user's role mid-test or to post a form, each go looking up the server's address themselves. The tests should share the one address the app is already pointed at, so the setup lives in a single place.

Today Screen's launch code calls StubHttpServer.start().baseUrl() and points the app at that address. LinesTest, when it revokes a role through setDeviceRole, and BoxAdminTest's post helper each call StubHttpServer.start().baseUrl() again and import StubHttpServer only for that. Whether start() returns the same running server on every call still needs a look. If it does not, a test could be talking to a different server from the one the app uses. Either way, the address is worked out in several places.

I'll have Screen keep the base URL it computed in a public static field, http, and use it for pointAppAt. The tests then build their URLs from Screen.http and drop the import. The catch is that http is null until the launch path has run, so any test that builds a URL before launching the app would get a broken address. The tests I'm touching use it only after the screen is up. Other test files that still call StubHttpServer directly need the same check. A test should prove that the role change made through Screen.http reaches the app, which then shows "无操作权限".